Several settings tests check for a snackbar message, such as a wrong old password, an invalid email, a wrong verification code or the same-keyword notice, right after an action. They do this either with a plain assertion or by idling until the message appears. The snackbar manager shows only one snackbar at a time. When an earlier message is still on screen, the new one waits in the queue, and the check fails or times out even though the app behaves correctly. The tests should reliably see the expected message. The password-change test should also wait on the right signal before asserting.

Today the settings tests verify a snackbar in two ways. Some call `assertTrue(snackShows(main, ...))` straight after `idle()`. Others pass `snackShows` as the condition to `idleUntil`. Both assume the snackbar is visible as soon as pending work has run. That fails whenever a previous snackbar is still showing. The email-binding test is a clear case: it first triggers `input_true_email` and then, a little later, the "驗證碼錯誤" refusal. The manager dismisses the first message and queues the second until that dismissal finishes. That only happens when the looper clock moves forward, and `idleUntil` probably runs pending work without advancing time enough for the dismissal. So the check either sees nothing or spins until its own limit.

My fix is a private helper, `waitForSnack`, in this test class. It first checks `snackShows`. If the text is not there yet, it advances the main looper by 100 ms with `idleFor` and checks again. It fails with a message naming the text once a 30-second deadline passes. The deadline is measured on the wall clock (`System.currentTimeMillis`), not the simulated clock, so a message that never arrives still ends the test in bounded real time. Because the check comes before the first step, an already-visible snackbar costs no simulated time. Small steps mean the loop does not jump far past the moment the message appears. I am not putting clock advancement inside `idleUntil`, because that helper is shared with conditions that have nothing to do with snackbars. Changing its timing could alter other tests. A dedicated helper keeps the time-moving behaviour where it is needed. I replace every snackbar check in this file with the helper. The login tests use the same patterns, so they get the same treatment.

The password-change success test has a related ordering issue. It currently waits until the server-side account's password becomes "4321" and then asserts the local `SharedPreferencesKey.PASSWORD`. The local preference is probably written only after the server call returns. If so, the server value can already match while the preference is still old, and the assertion races. I flip it: wait until the local preference holds the new password, then assert the account value. The existing check that `USER_DATA` contains the new `userPwd` stays after these. That is reasonable if it is written along with the password, which I still need to confirm.

In the wrong-old-password test I keep the assertions after the snackbar wait as they are. The account password must still be the original `PASSWORD`, and the page must still be `ChangePasswordFragment`. The same holds for the keyword test's `hiddenCompanies` check and the binding test's unchanged email and page checks. Advancing the clock could let other delayed work run, such as navigation. These assertions now pin down that nothing unwanted happens during that extra time.

The helper needs `java.time.Duration` for `idleFor`. What the tests should pin down is that the expected text eventually shows even behind an earlier snackbar, and that a missing message fails with a readable timeout instead of hanging.